The Robolectric screen tests in the jobs package each carry their own copies of the same small helpers. These cover signing in and launching MainActivity, building plain-text multipart bodies, picking dates and times from dialogs, finding list rows, tapping toolbar items, reading field errors and typing into fields. Some test classes borrow helpers from sibling test classes, so ExhibitionTest depends on JanazaTest and EventsTest depends on TimelineTest. This duplication and cross-coupling makes the tests fragile and tedious to change. I want ExhibitionTest to use one shared set of test utilities, with its behaviour and assertions left exactly as they are.

ExhibitionTest's start() currently registers a user, calls AppTestSupport.saveLogin, launches with launch(null) and then follows to MainActivity. That is the same three-step dance that EventsTest and JanazaTest repeat. It also has a private part() that wraps a string in a text/plain RequestBody, and a private pickTime() that clicks a field, grabs the latest TimePickerDialog from ShadowDialog, updates the hour with minute 0 and presses the positive button. Its private pickDate() relies on JanazaTest.openPicker. On top of that it statically imports pickFromGallery, row, shown and tapToolbar from JanazaTest. So one test class is effectively a helper library for another, and a change to JanazaTest can break ExhibitionTest for reasons that have nothing to do with exhibitions.

The cause is simply that the helpers grew wherever they were first needed. Since AppTestSupport already holds launch, follow, waitUntil, visibleTexts and idleFor, it is the natural home for the rest. I'll rely on shared versions there: startSignedIn(user, password), part, pickDate, pickTime, pickFromGallery, picked, row, shown, tapToolbar, type and error. EventsTest and JanazaTest are being moved onto the same helpers, and JanazaTest's static copies of shown, toolbarItem, tapToolbar and row go away. That means ExhibitionTest must stop importing from JanazaTest now, or it will stop compiling.

A few signatures differ from the old local ones, and I need to match them. pickTime gains an explicit minute, so the calls become pickTime(main, id, 10, 0) and so on, which keeps the old behaviour of always passing 0. pickFromGallery now takes the picked result, built with picked("photo.png", new byte[]{1, 2, 3}). I should check that what the exhibition form uploads still satisfies whatever the announce test asserts later about the logo. pickDate keeps the (main, id, fromToday) shape. EventsTest's old tapDate reset Robolectric's SystemClock before opening the picker, so the shared date helper probably needs that too, and I should confirm it does. Otherwise dates near midnight could drift between the picker and the app.

For the form fields, type(main, id, text) replaces the casts to EditText and setText, and error(main, id) replaces getError().toString() on the field. The empty-form assertions therefore keep comparing the same messages, such as "Please Enter Title" and "Select Start Date". One edge case is a field with no error, where getError() would be null. None of the current assertions hit that case, but the shared error helper should probably return null rather than throw, so a future assertEquals(null, …) reads cleanly.

Once the helpers move, the imports in ExhibitionTest shrink. DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, MediaType and RequestBody all become unused there and should go, along with follow and launch. Calendar stays, because the day() helper still uses it, and SimpleDateFormat stays for formatting.

The tests themselves shouldn't change meaning. The successful announcement still fills the title, description, venue and number, sets the times to 10 and 17 and the dates to today and +2 days, then submits. The validation test still expects "Please Check Start-End Time/Date" as a toast, "End Time Should be after Start Time" on the end time field, the form still shown after idling, and no backend copy of "Auto Show". If any of these fail after the move, the shared helper differs in behaviour from the local one, and that is exactly the regression these unchanged assertions will catch.